On the atmosphere editor, the export sheet's save still closes the sheet and sends the save action inline in the screen. The shared save callback class already serves other editors' saves, such as the frame editor's, but its atmosphere case is missing, so calling it fails with "not in this build". The atmosphere save should go through that shared callback and behave exactly as it does now.

Today the sheet's save lambda in AtmosphereRoute sets exporting to false, records the chosen format, and calls viewModel.onAction(AtmosphereAction.Save(chosen, quality)). I want the shared SwitchedLambda to own the close-and-save step, as its case 24 does for the frame editor. Its case 4 will cast its captures to the view model and a state holder, null-check the format, clear the flag and send AtmosphereAction.Save. So the screen has to hand over the exporting flag as a state object, not just a delegated var. I keep the MutableState in exportingState, delegate exporting from it, and pass it in wrapped in MutableStateAdapter. That needs an unchecked cast to MutableState<Any?>. I still need to check that the adapter forwards setValue to the wrapped state, or the sheet will never close.

I build the callback in remember keyed on viewModel, so a new view model gets a fresh callback. The screen still sets format before invoking, so only the order changes, and both writes land in the same frame. The dismiss path keeps setting exporting to false directly. Unlike cases 3, 21 and 25, case 4 does no bitmap check, which matches the current save. A test should pin that one save tap closes the sheet, updates the format, and sends exactly one Save with the chosen format and quality.